The trip-detail test for a booked trip stops at checking which operations are offered. It never cancels the trip and follows the result through. A booked trip can carry a deposit. Cancelling should set the order to cancelled and return that deposit to the member's available balance. Nothing checks this today, so a cancellation that strands the deposit would go unnoticed. The test should cancel a booked trip that has a deposit and check the balance afterwards.

Right now `open(int status)` builds a default order with `order(status, ...)` and passes it to `stand.addOrder`. That leaves no way to give a test an order with extra fields such as a deposit. I'll split it. The status overload keeps building the default order and hands it to a new overload that takes the order JSON as a string, so every existing caller keeps working. The booked-trip test can then append `"deposit":28.83` to the default status-3 order by replacing its closing brace. I prefer that to adding a deposit parameter to `order(...)` in the test stand, which would widen a helper other tests share.

The test then goes through the real UI path. It clicks the view tagged `cancelOrder` and runs pending fragment transactions so the `tipsDialogFragment` dialog exists. It clicks its `confirmView`. Then it awaits `orderInfo.getOrderStatus() == 9`, because the cancel request completes asynchronously. Asserting only the status would not prove the money came back, so I also fetch member info through `CustomerApi` and compare the available amount to 28.83 within 0.001. That assumes a new member starts at zero and has no other charges in this test, which probably holds since the stand logs in a fresh member. The stub server must credit the deposit back on cancel; if it doesn't yet, that side needs the change too.